When a TV search finds only people, the search test checks nothing about what the screen looks like before the cast tab is focused by hand. It steps onto the cast tab right away. So it never confirms that the cast list opens by itself, or that the cast tab is the only tab drawn as selected. A regression where the people list stays hidden, or where another tab keeps the fill, would go unnoticed. The test should pin down that behaviour, and save a screenshot of that state for visual review.

In the "Rivera" step of the search flow, the test calls `dashboard.found(R.id.tabb_cast, "Alex Rivera")` straight after searching. That helper moves DOWN onto the tabs and RIGHT to the cast tab, and tabs open on focus. So focusing the tab would open the cast results even if they had not opened on their own. The test then checks only that the "nothing found" message is gone. What I want to check is the state before any key press: with only people found, `rv_searched_records_cast` is showing "Alex Rivera", and the cast tab is the only filled one.

There is already an inline check for the filled tab in the second-search scenario. It maps `tabs` to views and keeps those that are shown with a background fill whose alpha is above zero, using `fills(...).lastOrNull()`. It then compares their `Device.name` against the live tab. I need the same check here, so I'm pulling it into a small extension on `DashboardTVActivity`, `filledTabs()`, that returns the names. Both places then become a single `assertEquals`. I keep the same rules for which tabs count: hidden tabs are excluded via `isShown`, and a missing fill counts as alpha 0.

For the new step I wait up to 15 seconds for the cast list's texts to contain "Alex Rivera". If the wait fails, the message is the full screen text dump, which makes a failure easier to read. Next I save `search_only_cast_mustard.png` and assert that `filledTabs()` equals just the cast tab's name. Only after that do I run the existing `found` navigation. The comment about "only people found" moves up to the new block, and the nothing-found comment is reworded to match. Nothing else in the file needs to change.